The designer code calls shared helpers and implements table callbacks whose names mean nothing. Examples are Section.ES194, FreeForm.ES271, the tree's ES124, and the cell callbacks ES49, ES211 and ES212. The master/detail column wizard sheet is a clear case. Reading it forces you to look up each opaque method to learn whether it finds a section, lists a zone's labels or renders a cell, and its comments point at these codes too. The same calls should carry names that say what they do, in this sheet and everywhere else that uses them. Behaviour must not change.

Today this sheet fills the master list by calling addGuiLabels(Section.ES194(sParent), lstParent), and then adds the labels of the sections walked before the detail section in the child tree. The selected-child lookup also goes through Section.ES194. The field tree is set up with fieldsTree.ES124(TOCElement.class, "getValue", "getPicture"). Per-zone labels come from erwD.getFreeForm().ES271(z). As a table callback source the panel implements ES49(row, col), which records currentRow and flips And/Or on a click in column 0. It also implements ES212, which returns cell text, and ES211, which returns the editor component used for column 3 of a selected row. None of these names tells a reader any of that, and the bUnLink comment even explains currentRow as coming "from ES49".

The fix is a rename and nothing more. ES194 takes a section name and returns the Section, so it becomes findSectionByName. ES271 returns the labels placed in a zone, so getLabelsInZone. ES124 installs the value and picture accessors the tree uses to display TOCElement nodes, so setExtractor. The three callbacks become cellSelected, getCellText and getCellComponent, which matches how they are used: selection, the rendered string, and the editing component. I am not adding wrapper methods that keep the old names next to the new ones. That would leave two names for one thing, and the opaque name would stay in the way of readers.

The callback renames are the risky part. cellSelected, getCellText and getCellComponent are implementations of interface methods. If the CellSelectionListener and CellRenderer interfaces are renamed without every implementer, that is a compile error, which is the good case. The worse case is a caller that gets missed, because the table would then never reach the new names. So the interface declarations, the table class that dispatches to them, and every implementer have to change in the same step. The other wizard sheets that implement these callbacks need the same treatment. WZ_modquery_sheet4 and the MyBasicTable helper do, and so does any other class implementing those interfaces. Section.ES202 probably becomes getAllSections at the same time, for its callers elsewhere.

Comments change along with the code. The note on bUnLink should say currentRow comes from cellSelected, and the equivalent comments in the other sheets should match. A stale comment pointing at a name that no longer exists would be worse than the old state.

setExtractor is passed method names as strings, "getValue" and "getPicture", and these are presumably resolved reflectively. Only the method the tree exposes is renamed, so those string arguments must stay as they are. TOCElement's accessors are untouched. I also keep the walk in addGuiLabels the same, through getNextLinear until the detail section name, and each nested section is still looked up by name. No lookup logic changes.

For testing, the code compiling across the project is the main check that no caller or implementer was missed. Beyond that, a test should select a row in this sheet's table and confirm that a click in column 0 still toggles And/Or. It should confirm that column 3 still renders the type text and offers chTypes when selected, and that unlinking removes the selected row. It should also confirm that the master list still collects labels from the parent section and the intermediate sections, with duplicate names skipped.